After a machine is scanned and paid for from the home screen, the app polls to see whether the machine has started. Two things go wrong during that wait. If the user leaves the home screen, the polling keeps running in the background and can still open the next screen. If the network fails during polling, the "starting" progress dialog stays up forever and the user gets no message. The polling should stop once the screen is destroyed. A network error should close the dialog and tell the user the signal is poor.

Right now `get_remote_trans` posts the trans_id. When the returned state means the transaction is not finished, it schedules itself again two seconds later on a `new Handler()` created on the spot. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. After the fragment is destroyed the loop keeps going and can still call `startActivity`. In `onError` the callback only calls super. The `dialog` shown while the machine starts is never dismissed, and the user gets no feedback.

I'll keep one `Handler` as a field and use it for the re-poll. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any queued poll is dropped. That is simpler than tracking a cancelled flag and checking it in every callback. The Runnable alone can't be removed by reference because each poll creates a fresh one. Clearing everything on the field handler covers it. The request already in flight is a separate case, so I'll add `.tag(this)` to both the scan_code and get_remote_trans requests. That way they can be cancelled by tag the way other screens tag their calls. Whether something actually cancels by this tag still needs a look. In `onError` I'll dismiss the dialog if it is showing and toast "网络信号差". The `isShowing` guard avoids acting on a dialog that is already gone.

Tests should cover two cases from the home shortcut. In the first, destroying the activity after the first poll and then advancing the looper two seconds must not open `QcodeUsedActivity`. In the second, going offline during the wait must produce the toast and leave the dialog dismissed.